The WebSocket signing tests check that PAdES and ASiC containers come back signed and validate, but nothing covers plain XML-DSig enveloped signatures. A regression in that path would go unnoticed. The suite should confirm that XML-DSig signing over the socket produces a technically valid signature.

The existing test, padesAndAsicContainersAreSigned, builds a blank PDF with PDFBox and signs it. It then loops over ASiC containers. For each result it asserts that the "type" field is "result", runs validate on the returned message, and checks isBLevelTechnicallyValid for the first signature id. XML-DSig goes through the same sign helper, but no test here checks it, so it can break without any test failing.

I'd rather extend this test than write a new one, because the shape is the same: sign, check the type is "result", validate, assert B-level technical validity. I call sign with "XML_DSig", "ENVELOPED" and "XML_DSIG". The exact argument meanings depend on the helper, which I should confirm. The assertion messages include the JSON string and the label "XML-DSig" so a failure is easy to read. The Reports variable inside the ASiC loop is scoped to the loop, so declaring another one after it compiles. The test gets renamed to padesAsicAndXmlDsigAreSigned so the name says what it covers.